The alumni inbox test checks that messages appear in the list, but never checks what happens when one is opened. Opening an inbox message should show its full text without an attachment section or a reply option. That behaviour needs test coverage so regressions are caught.

In AlertsTest, the alumni inbox scenario opens the inbox and reads the first two rows of the RecyclerView. It asserts that "Alumni meet on 26 January" and "Mentor a student" are present, then moves straight on to the compose button. Nothing exercises the detail screen. So a broken tap handler on the row, a body that does not render, or a reply or attachment control leaking onto an alumni message would all pass unnoticed.

I'll tap the first row's rl_main container, since that is probably the clickable area of the row. Then I'll follow to the new activity with AppDriver.follow and let it settle briefly. The screen text has to contain "school auditorium", which is probably part of that message's body, and must contain neither "Attachment" nor "Reply". Afterwards I finish that activity so the existing compose step still starts from the inbox.